The fixed-structure log formatter has two faults. Under concurrent logging from several threads, formatted records can come out garbled, because the shared message format is not safe for parallel use. Separately, the milliseconds in the timestamp field have no fixed width, so records do not have a uniform layout. Log lines should always be well-formed and use three-digit milliseconds.

FixedStructureFormatter keeps a single static MESSAGE_FORMAT built from FORMAT_STRING, and format() calls MESSAGE_FORMAT.format with a fresh StringBuffer and the shared FIELD_POS. MessageFormat is not thread-safe, and the date subformat it holds is probably a SimpleDateFormat, which carries a mutable Calendar. A Formatter can be called from many threads at once, so timestamps and fields can interleave. Separately, the date pattern uses a single "S", which prints the milliseconds without padding. A value of 5 ms and one of 500 ms then show up as ",5" and ",500", which breaks the fixed structure and makes lines sort wrongly as text.

The smallest fix is to wrap the format call in a synchronized block on MESSAGE_FORMAT. That also covers the shared FIELD_POS. I could create a new MessageFormat per call or use a ThreadLocal, but that costs an allocation per record or adds extra state. Holding the lock for one format call is cheap by comparison. For the milliseconds, changing the pattern to "SSS" pads them to three digits. A test should check that a record at 5 ms renders as ",005", and that many threads formatting together each get their own timestamp and fields.